The workout screen's cycle and exercise counters are tied to two transition stage types that are being retired. Stages with codes 21/22 (next/end of cycle) and 17/18 (next/end of exercise) now arrive as different types that carry the cycle or exercise number in their own fields. The speech fragment must keep updating the parent's counters from these stages, so the displayed cycle and exercise numbers stay correct, and it must no longer depend on the old types.

Today, when a stage's timer finishes, the fragment checks priority codes. For 21 or 22 it casts `stage` to `CycleTransitionItem`, passes `cycleNumber` to the parent `WorkoutFragment`, and resets the exercise number to 0. For 17 or 18 it casts `currentStage` to `ExerciseTransitionItem` and passes `exerciseNumber`. The exercise check runs after the cycle check, so it can overwrite that 0. The problem is the retirement of those two classes. Stages with these codes are now built as `TtsDefaultsBase` (cycle number held in `dataVersion`) and `VoiceDataProviderBase` (exercise number held in `variant`). Those names are unclear for what they hold, but they are the fields that carry the numbers. So I cast to the new types, read those fields, and drop the old imports.

I keep the existing pattern of a priority check followed by a direct cast rather than switching to `instanceof`. If any producer still builds one of these codes with another type, a `ClassCastException` shows it right away instead of leaving the counter silently unchanged. That means I still need to check every place that creates stages with codes 17, 18, 21 and 22 and confirm it builds the matching new type. The order and the reset to 0 stay as they are. A test should run a workout across a cycle boundary and then an exercise boundary. It should assert that `setCycleNumber` gets the expected cycle, that the exercise number resets to 0, and that it then takes the new exercise's number.